The view-binding classes for HelpArtistactivity and several other activities look up their views through R.ViewIds rather than the standard R.id resource ids. These lookups need to use R.id so the bindings resolve against the ids the resource tooling generates and the project builds. Until then, the screens cannot bind their views.

Right now HelpArtistactivity_ViewBinding fills newsMainTab, newsMainPager, mIvBack and mTvTitleName with Utils.findRequiredViewAsType, passing R.ViewIds.news_main_tab, R.ViewIds.news_main_pager, R.ViewIds.iv_back and R.ViewIds.tv_title_name. The standard place for view ids in an Android project is R.id. R.ViewIds does not seem to be that, so these references probably fail to compile or point at the wrong constants. The fix is to change only the qualifier to R.id. The id names, the field-name message strings and the expected types (TabLayout, ViewPager, ImageView, TextView) all stay the same.

This is not specific to one class. The same R.ViewIds qualifier appears in ArtistRecommendationActivity, AffirmCartOrderActivity, KindlingPlanActivity and other bindings. I'm updating every call consistently, including the castView calls that take an id, rather than adding an alias class named ViewIds. Afterwards I still need to search the project for any leftover R.ViewIds references. A useful check is that the build succeeds and that each screen inflates and binds without a required-view exception.